The player screen tests press the like, collect, comment and close controls by calling performClick on their layout ids. That proves the click handler runs. It does not prove a user can find and press the control. A control could be hidden, covered, disabled, or have no readable label, and these tests would still pass. I want the tests to press controls the way a person would: by the label on screen, such as 点赞, 收藏, 评论 and 关闭. Where a view has no unique label, they should still go through a real tap. The same approach should apply to the article and consult detail screen tests.

Today each interaction in PlayerActivityTest finds a view by id, such as R.id.rlGood, R.id.rlCollect, R.id.rlComments or the sheet's R.id.iv_close, and calls performClick on it directly. That call fires the listener no matter whether the view is visible, enabled or reachable, and it never uses any label the user sees. The tests therefore check the wiring behind a control, not the control itself. A layout change that hid the like button or dropped its description would go unnoticed.

I want a small shared helper next to Await and SignedIn in com.hb.tbm. It offers two forms of tap. One takes a screen and a word, finds the view whose text or content description matches, and presses it. The other takes a view directly, for cases where a label is missing or would be ambiguous. I prefer this to adding visibility asserts before every performClick. Those asserts would still key on ids and would add noise at every call site. For the player the word form covers 点赞, 收藏, 评论 and 关闭. The comment sheet's tvInput keeps the view form, because it lives inside the fragment's view, not the activity. ConsultDetailActivityTest taps ivCollect1 and ivGood1 directly, probably because answer rows repeat the same label. ArticleDetailActivityTest can use 说些什么 for its input, which is probably that view's hint text.

Icon-only controls probably carry no text today, so the layouts likely need content descriptions for 点赞, 收藏, 评论 and 关闭 before a word lookup can succeed. That still needs a look. When a word hits only an inner icon and the click listener sits on the surrounding rl container, the tap has to reach that container the way a real touch would. A lookup that matches more than one view, or none, should fail loudly rather than pick one. The close control sits in the bottom sheet, not in the activity's own layout, so the search has to cover the sheet's window too.

The tests should keep their current expectations. After a like and a collect, tvGoodCount and tvGoodCollectCount reach "1". The comment sheet shows 0条评论 and then the posted comment. Closing removes commentFragment. The logged-out loop over 点赞, 收藏 and 说些什么 still opens the register dialog each time. What they now pin down as well is that each control can be found by what the user reads.